When a chat answer's 参考攻略 links open the article cards (tapped article first, the others after), the abstracts are fetched together and can end up on the wrong cards. Each card should show the abstract that belongs to its own article.

Opening cards from a chat answer passes a list of article ids, with the tapped one first, plus a conversationId. The abstracts for all of them are requested in one go. The bug is probably that the results are assigned to cards by response order or by index, not by article id. The tapped article is moved to the front, so any index-based pairing puts one article's abstract onto another's card. The fix should key each returned abstract by its article id and attach it to the card holding that id. Resorting the request to match the card order would be fragile if the backend reorders or leaves out entries. Missing abstracts should leave a card untouched, not shift the rest.

The test signs in, sets a destination, and opens cards for ar104, ar101, ar102, ar103 with conversation u1001-c1. It waits until the first card's articleText holds abstract-like text ("里说" or "要点"). Then it asserts that the text names 《尖沙咀住宿指南》, which pins the first card's abstract to ar104 itself.